The base web activity crashes when a web page asks it to open a link that no installed app can handle. This happens when a URL is handed off to an external viewer through an intent. Instead the app should stay on the page and carry on. Separately, screens launched with the finish-on-back option close when any key reaches the key handler, not just the Back key. Only Back should close them, so that other keys behave as they do on other screens.

In several places the activity builds an ACTION_VIEW intent for a URL and calls startActivity directly. One is the path that adds CATEGORY_BROWSABLE. Two more are in the URL-loading override, which returns true after handing the URL off. If no activity resolves the intent, for example an unusual scheme or a device with no browser, ActivityNotFoundException is thrown and takes down the screen. I'll wrap each of these three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. Probably that is enough, since the user just stays on the current page.

The override's return true stays where it is. The WebView still treats the URL as handled and does not try to load a scheme it can't render. I'm choosing local try/catch blocks over checking resolveActivity first, because resolveActivity can give misleading results under package-visibility rules on newer Android versions. Catching the exception avoids that. I'm not adding any user-facing message here, and whether one is wanted still needs a look.

In the key handler, the finish-on-back shortcut runs whenever KEY_FINISH_ON_BACK is true, whatever keyCode is. So any key routed there finishes the activity. I'll make the shortcut require keyCode == KeyEvent.KEYCODE_BACK as well, and leave the earlier gesture check alone. Tests should check that an unresolvable VIEW intent does not crash and the override still returns true. They should also check that with the extra set, only KEYCODE_BACK finishes the activity and other keys fall through to the rest of the handler.